When the read-aloud (speech) view is closed while it is turning past the book cover, the reader still turns to the next page about 400 ms later, even though the view is gone. Likewise, when the voice reward-video request succeeds after the speech view has been destroyed, the success handler still goes on to apply the returned data to a view that no longer exists. After teardown, neither delayed or asynchronous work should act on the reader. Closing speech should leave the book exactly where the user left it.

When speech starts on the cover, the code switches off any page animation and then posts an anonymous Runnable to the UI thread handler with a 400 ms delay. That runnable calls FBReaderApp.Instance().runAction("nextPage") with no checks. It reaches FBReaderApp.Instance() rather than `reader`, so nothing ties it to this view's lifetime. The existing comment says so plainly: the page turns even if the view was destroyed in the meantime. The teardown path stops playback, resets the page animation and cancels the sleep timer, but the handler still holds this callback.

I'll keep the runnable in a field, coverTurnRunnable, so the destroy path can call removeCallbacks on the shared UI handler and clear the field. Removing it alone isn't quite enough. The runnable might already be queued and running, or the field might have been overwritten by a second cover turn before destroy. So the runnable also checks `destroyed` first and returns early. Using both the removal and the guard covers every ordering. The comment needs updating to match.

The reward-video callback onTaskSuccess has a similar gap. It gets there after a network round trip and then parses the speed and applies the data. I'll leave its loading-view removal as it is, so the spinner doesn't hang, and return right after it when isDestroyed() is true. A test should destroy the view within the 400 ms window and check that nextPage never runs. It should also deliver onTaskSuccess after destroy and check that the loading view is removed and nothing else happens.